The icon layout settings code is full of redundant casts. Fields like the prefs manager's preferences map and context, and the preview icon and app-info lists, are cast to the types they already have. This clutters the code and hides real type information. The cleanup should leave behaviour unchanged.

In IconLayoutActivity, the block that reads the stroke thickness casts prefsManager.preferencesMap to HashMap and prefsManager.context to Context before calling getSharedPreferences. If those fields already carry those types, the casts do nothing but add noise. I still need to confirm the declared types in SharedPrefsManager. The lookup, the fallback getSharedPreferences(prefName, 0), the put into the map and the read of icon_stroke_width with default 1.0F all stay as they are. Only the casts go.

The remaining SharedPreferences cast on preferencesMap.get stays, because the map is probably raw. Making it generic would be a wider change I'm not making here. The same pass covers the preview redraw task's AppInfo cast and the icon setter's Drawable and BubbleTextView casts. That last removal makes its import unused, so the import goes too. The getIcons and getIconInfos accessors probably return typed lists, which I should check. There is no behaviour to test. A successful compile and the existing preview still rendering are enough.